The renewal state types that ExpiredAccessTokenUseCase returns are now probably Java singletons instead of Kotlin objects, so the use case no longer builds. It should keep handing back the same shared success and error states as before, so anything that checks those states still recognizes them.

Today the use case runs the synchronous renewal and maps the outcome. ListenableWorker.Result.success() becomes ExpiredAccessTokenState.RenewSuccess. Any other result, and any caught exception, becomes ExpiredAccessTokenState.RenewError. Those names are used as bare expressions, which only works while they are Kotlin objects. The renewal results in RenewAccessTokenUseCase are already Java classes reached through a static INSTANCE, and ExpiredAccessTokenState has probably moved the same way. From Kotlin, a Java class name alone is not a value, so each of these returns has to name INSTANCE. I could construct new instances instead, but code that compares states by identity or matches on INSTANCE would then stop recognizing them, so I reuse the single shared instance.

There are three spots to change: the success branch, the else branch and the catch block. I need to look at other consumers of ExpiredAccessTokenState. Any Kotlin `when` over these states loses its exhaustiveness check and probably needs INSTANCE in its cases plus an else branch, as RenewAccessTokenUseCase now has. Tests should pin down three mappings: success gives the RenewSuccess instance, a failure or retry result gives the RenewError instance, and a thrown exception also gives the RenewError instance. Each should be checked by identity against INSTANCE.